Result codes in the auth SDK are written out as bare numbers all over the code: 40000 for failures reported back to the caller, and 80000 for a successful channel request. The same literals repeat across AuthManager, the callbacks, the proxy manager and the channel request task. Nothing ties them together. A typo or a later change to one code could quietly make the callers and the status checks disagree. These codes should be named once in a shared place and used by name everywhere. The values and the behaviour must stay exactly as they are now.

Today, AuthManager's getLoginToken and the check-code entry point reject requests up front. This happens when getOperatorType returns OP_UNKNOWN or when mobile data is off. In each case they pass 40000 straight into CommonUtil.buildErrorJson, along with a fail title and a reason string. CheckCodeCallback and TokenCallback do the same when no channel is ready. On the success side, ChannelRequestTask sets resultCode to 80000, and both ChannelRequestCallback and AuthProxyManager compare the status against 80000. The two sides are linked only because someone typed the same number twice.

I'll add two constants to CommonUtil: CODE_FAIL for 40000 and CODE_SUCCESS for 80000. Every literal use then points at them. CommonUtil is the natural home because buildErrorJson already lives there and every file involved except ChannelRequestTask already uses it. ChannelRequestTask is the one that needs a new import. I'm not putting the constants on AuthManager. The channel and proxy classes would then depend on the public entry class just for a number, and CommonUtil is already shared.

The values must not change, because callers probably parse the code out of the error JSON. The early-return order in both entry points stays the same: the operator check, then the mobile data check. The messages stay the same too. The AuthProxyManager comment still says 80000 is the success status, which remains true. Before finishing, I should search the project for any remaining 40000 or 80000 literals. A test should pin down two things. First, each pre-check failure still produces JSON carrying code 40000. Second, a successful channel request still reports 80000, so a changed constant value would break the test.